On the address screen, a failed network call leaves the screen stuck. If the city list fails to load, the progress indicator keeps spinning, the submit button never comes back, and there is no way to try again. If saving the address fails, the progress stays up with no message. Also, in add mode the spinner shows a city, but the app treats no city as chosen until the user touches the spinner. The screen should recover from network errors, offer a retry for cities, and accept the city it shows.

Right now `getCity()` calls `showProgress(true)`, which keeps submit hidden, and only the success path undoes that. Its `ErrorListener` is empty, so a network failure leaves the progress on and submit gone for good. The save request further down is a little better: its error listener calls `error.printStackTrace()`, but it also never hides the progress and never tells the user anything. A failed save looks like it is still working.

For the city load I'll follow the pattern going into the other screens' error listeners. The listener calls `showProgress(false)`, then shows an indefinite `Snackbar` on `coordinatorLayout` with a `R.string.try_again` action that calls `getCity()` again. Retrying is the right fix here, because the form is useless without cities. For the save failure a retry snackbar isn't needed, since the user can just press submit again. There I'll hide the progress and show a toast through `G.vToast` saying the server couldn't be reached and to try again.

The city issue comes from ordering. `spnCity.setSelectedItem(selectedCityPos)` runs before `setOnItemSelectedListener`, so the listener never fires for the preselection. `selectedCity` then keeps its initial -1 even though a city is on screen, and the save step probably rejects or mis-sends that. Moving the listener earlier could cause side effects I'd rather not have. Instead, right after the preselection I'll set `selectedCity` from `cityModels.get(selectedCityPos).getId()`, guarded by an empty-list check so an empty reply doesn't throw. A test should cover three things: add mode saves without touching the spinner, the city request failing and then succeeding on retry, and a failed save clearing the progress.